The test class for the quiz app labels every test with a "Job N" comment, and its class comment speaks of "each job of the app". Those numbers point to a numbered job list that a reader of this file has no way to consult, so they read as noise and will drift as tests are added, removed or reordered. The test names already say what each test checks. The wanted result is a test file that describes the app's behaviour in its own words, with no numbering. It should still keep any note that says more than a test's name does.

QuizTest runs under Robolectric and walks through the app from the launcher. Its tests cover the menu's swinging arrow, the privacy policy link, starting the quiz, the first question's picture and shuffled options, answer colours and the two-second advance, the interstitial after the tenth answer, the result after the twentieth, the result arrow turning to the score, and restart. Each test has a "// Job N" comment running from 1 to 9, and the class Javadoc says "Each job of the app". The numbering means something only next to an outside list, and the method names such as launchShowsScaleWithSwingingArrow and restartOpensMenuAndFinishesResult already say exactly what each test covers. So the numbers add nothing and become a maintenance burden whenever the order changes.

I'll drop the plain "// Job N" lines. I'll reword the class Javadoc so it talks about what the app does and the rules it rests on, not about jobs. I considered renumbering the tests or swapping each number for a short description. That would only repeat the method names and keep a second label in step with them. The one comment worth keeping is on twentiethAnswerOpensResultWithScoreAndVerdict. It currently reads "Job 7, and no question repeats in a run", and the second half tells the reader that this test also checks for repeated questions, which the name does not say. I'll keep that part, phrased as "also checks that no question repeats in a run".

Nothing outside this file refers to the comments, since they are plain comments. No test bodies, assertions or helpers such as launch, startQuiz, finishQuiz, angle or ads need to change. The suite's behaviour stays the same, so no new test is needed. Running the existing tests is enough to confirm that only comments changed.